On the words search screen, every key press is consumed, so volume and other hardware keys do nothing while it is open. Only Back should be handled there. Separately, database cursors opened on this screen are never closed, which leaks resources each time the screen is used.

Right now onKeyDown finishes the activity on KEYCODE_BACK and then returns true unconditionally. Because it returns true for every key, nothing reaches the default handling, so volume keys and similar system behaviour are swallowed. The doc comment even says so. I want Back to keep finishing the page and to stay marked as handled, so that the framework does not also run its own back logic. Every other key should go to super.onKeyDown and return whatever that returns. That means returning keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). The short-circuit keeps super from being called for Back. I also need to update the Javadoc to match.

While in this file, I'm fixing the Cursor c. Both in the search-word save path and in the history loading loop, it is never closed, which probably triggers leaked-cursor warnings. In the save path I close it after the add-words branch and before starting GoodsListActivity. In the history path I close it after the moveToNext loop and before the hot-list section. Test: pressing volume keys on this screen changes the volume. Back still finishes the screen exactly once.